Opening the logcat view freezes the screen when the log buffer is large, because the whole dump and read happen on the UI thread. The app should stay responsive while the log is collected. The colored text should still appear once it is ready.

Today getLogcat wraps everything in runOnUiThread. That includes starting the logcat process and reading its output line by line into the HTML StringBuilder. A big buffer therefore blocks the main thread until the read finishes. The comment there already admits this. The fix is to move the same Runnable onto a plain background Thread and start it. Only the final logcat.setText with Html.fromHtml goes back through runOnUiThread, since views must be touched on the UI thread. I'm using a plain Thread instead of an executor or coroutine-style machinery because this is a one-shot job and the existing Runnable moves over almost unchanged.

The lambda captures log, so log needs to be effectively final. I should check how it is declared earlier in run(). The catch block still reports to Crashlytics, now from the worker thread, which is fine. One edge case: calling getLogcat repeatedly could start several threads, and the last one to finish wins. This path also does not check whether the activity is still alive when the text is set. The HTML escaping issue stays as it is. A test should confirm that the UI thread is not blocked during the read and that the text still arrives on the main thread.